OrderCardContent stores its state as p0.Q_2, a type whose meaning is unclear, while the gallery and chip code it works with now expect a Compose MutableTransitionState. The holder should take that same type so the code reads clearly and fits with those callers.

Right now OrderCardContent keeps a field and a constructor parameter typed as p0.Q_2, next to the enabled and visible flags and the content lambda. Related code is moving to androidx.compose.animation.core.MutableTransitionState. GalleryDialog and AnimatedGalleryItem now take it, and GalleryDialog reads getCurrentState() instead of an unclear field accessor. ButtonContentLambda2 and ChipViewContent make the same switch. Leaving this one class on the old type would split the API, so a mismatch could only be fixed by a cast at each use site. Changing the declared type at the source is cleaner than spreading casts around.

Only the field and the constructor signature change. The remaining constructor parameters and assignments stay as they are. Every place that constructs OrderCardContent still needs a look to make sure it passes a MutableTransitionState. Any code that reaches into the old type's fields needs the same check, since those accessors no longer exist. A build that compiles is the main check. A useful test confirms that the card still shows or hides according to the transition state's current value.